The main screen tests leak app state into one another. A test that finishes leaves JVM-wide data behind, so a later test may skip onboarding or see leftover folders. Each test should start from a clean, first-run app, so that results do not depend on test order.

Right now openMainScreen launches the app through AppDriver.launch() and walks onboarding only when the first screen is not MainScreenActivity. Its comment admits that JVM-wide state from an earlier test may skip onboarding. So the tests are coupled: whatever one test creates or completes, whether folders or finished onboarding, is still there for the next. Whether a test walks onboarding and which folders it sees depends on run order.

I'll add a JUnit @After method in MainScreenTest that calls AppDriver.freshInstall() after every test. That way each test starts from a first-run state without every test having to remember to reset. I'll keep the instanceof guard in openMainScreen for now and just drop the note about earlier tests from its comment. What to pin down: tests that expect only DEFAULT_FOLDERS should pass in any order. I still need to check that freshInstall really clears the state the onboarding check depends on.